In HomeListsTest, the helper that clicks a home-feed button and opens the resulting screen spells out the binding type by its full package path inside its signature. That makes the line long and harder to read than the rest of the test. Refer to the type by its short name instead, with no change in behaviour.

Right now `fromFeed` takes a `button` lambda whose parameter type is written as the fully qualified `com.jalvivan.module_home.databinding.FragmentHomeSubBinding`. It passes `showTab(HomeSubFragment()).binding` to that lambda, clicks the returned view, and hands `app.nextStartedActivity` to `open`. The neighbouring types — the activities, `HomeSubFragment`, `NewsFragment`, `RefreshLayout` — are all imported at the top of the file. This one stands out and makes the signature awkward to scan.

The fix is to add an import for `FragmentHomeSubBinding` next to the other `module_home` imports and shorten the parameter type to the simple name. A typealias would be overkill for a single use. I should check that nothing else in the test file declares or imports a different `FragmentHomeSubBinding` that the new import would clash with. The call sites pass lambdas against the same type, so they shouldn't need changes. No new test is needed. The existing tests that use `fromFeed` should still compile and pass unchanged.